The rent customer housetype filter shows an empty room list the first time it opens when no configuration is cached. The fetched configuration is saved, but the options only appear on some later load. The list should fill in as soon as the configuration arrives, so users don't see an empty filter on first use.

Right now loadOptions in RentClientHousetypeFilterWindow reads the cached rent client configuration. If the cached string is empty, it calls requestRoomConfiguration and leaves the list empty. That request's onSuccess only calls HouseConstantUtil.saveRentClientConfiguration, so nothing rebuilds the options from the new data. The cause is simply that the callback never feeds the result back into the window. The price filter and the other housetype and price windows have the same gap, so they should get the same fix.

In onSuccess, after saving, I'll re-check that the cache is non-empty, call loadOptions again and notify the adapter. The re-check matters. If the response data saves as empty, calling loadOptions would just start another request and could loop indefinitely. Re-running loadOptions reuses the existing parsing path instead of duplicating it. The comments on loadOptions and requestRoomConfiguration need rewording to match. Errors still go only to super.onError. A test should cover three things: a cold cache leads to one request and then a populated list with notifyDataSetChanged called; an empty response triggers no second request; and a warm cache makes no request.